RoundAvatarItemBinding5 refers to its layout and child views by bare integer literals, both when inflating and when looking up children. These numbers break whenever resource IDs are renumbered, and they tell a reader nothing about which view is meant. The binding should refer to the app's generated resource constants instead, like the other binding classes in this package, so it stays correct across resource changes and is readable.

Right now `inflate` passes 2131493577 to `inflater.inflate`, and `bind` walks a `missingId` block that assigns five raw numbers to `id` before each `ViewBindings.findChildViewById` call: an ImageView, a RoundImageView, then three TextViews. If resource numbering ever shifts, the inflate and lookups silently target the wrong or missing views. The failure only appears at runtime, as a null lookup that breaks out of the block or a class mismatch. The sibling bindings in `app.ui.binding` (RoundAvatarItemBinding, RoundImageBinding2, RoundImageListBinding2, RoundAvatarBinding3) are getting the same treatment with the same mapping. So I import `com.priviren.med.R` and use R.layout.layout_7f0c02c9 and R.id.badge_image_02a7, iv_pic, text_view1_073f, value_text_08aa and tv_title. I reuse the exact constants the siblings use for shared numbers, which keeps the lookups consistent.

The control flow stays as it is. `id` still holds the last ID tried, so the error path after the block still reports the right view. The only visible difference is that the constants now resolve through R. Some of these constant names are unclear, but they must match whatever R actually declares, and I still need to confirm that each one exists in the R class.

A test should inflate the binding against the real layout, check that all five fields are non-null and of the expected types, and check that a layout missing a child raises the missing-view error naming that ID.